The score screen still posts its "tofragment" event through the old event bus and opens its task-detail and points-detail web pages through the old page launcher. Other screens, such as the score-detail list, are moving to the project's shared Rx bus and route helper. This screen should use the same bus and routing, so that listeners and page opening behave the same across the app.

In MyScoreActivity, the accept-task button posts "tofragment" with value 1 through AppEventBus and then calls finish(). The comment there says the ordering matters: whatever handles the event sees it as the screen closes. The two invitation buttons and "look more" open fixed URLs through WebPageLauncher.open. The invitation buttons also set needsRefresh. The wider migration moves page opening onto RouteUtils.openPage, and ScoreDetailActivity gets the same points-detail change. If this screen stayed on AppEventBus, a subscriber that now listens on RxBus would probably never receive "tofragment".

I'm swapping the calls one for one rather than restructuring anything. The event key and payload stay the same, post-before-finish stays, the URLs stay, and needsRefresh is set exactly as before. I still need to check that the "tofragment" listener is registered on RxBus, and that RouteUtils.openPage accepts a context and a URL the way WebPageLauncher.open did. A test should tap the accept-task button and check that an RxBus subscriber gets "tofragment" with 1 before the activity finishes. It should also tap each of the three link buttons and check that the route helper receives the expected URL, with needsRefresh set only for the two invitation buttons.